The callers of the shared HTTP sender, the text helper and the home model do not agree on what to call the same members. The home list loader uses one set of names, while the member list and member detail fetchers, login, logout and address update code use others. The callers should use a single consistent naming across the app, so the project builds and the home list loads. The loader's behaviour must not change: it sends the same request, maps the same fields and reports the same page.

Right now the home list loader logs the response through TextHelper.logVerbose, wires itself to HttpRequestSender through a field called listener, and fires the request with sendRequest. It writes the parsed area, thana and leaving reason into homeInfo.areaTitle, thanaTitle and reasonTitle. The member fetchers use resultCallback and send, and AddressUpdate reads livingFromDate and reasonForLeavingId. The callers have drifted toward different names. The shared classes are probably settling on one set, and every caller has to follow it or the build breaks.

I'll settle on one name per member: callback and send on the sender, newBuilderFrom for the log builder, and area, thana and reasonToLeave on the home model. On the model side I'll also use mobileNo and occupation, plus livingFrom and reasonId, which AddressUpdate reads. I'm renaming at the call sites and not adding aliases in the shared classes. The sender's member is a field, so it can't carry two names and still stay one piece of state. The loader's request stays exactly as it is: an empty body map, since the parameters travel in the query, method 2, request code 1, and the Authorization header map. The parsing and the note about a type error abandoning the page also stay as they are.

The loader still calls setLivingFromDate and setReasonForLeavingId. I need to check that those setters now write livingFrom and reasonId, because AddressUpdate reads those fields. Otherwise a loaded home would post back without its date or reason. The screens that display areaTitle or thanaTitle also need a look. A test should load a canned home list response. It should check that area, thana, reason, living-from date and reason id land in the fields the views and AddressUpdate read, and that onPageLoaded is still reached for request code 1.